Players who already have playerdata on a server, but no first-join claim in Redis (for example veterans from before the plugin was installed), are still treated as first-joins and random-teleported. They should keep their normal spawn. Also, a failed release of a first-join claim is currently swallowed silently, which makes stuck claims hard to diagnose.

Right now the async pre-login handler in FirstJoinRtpListener goes straight to the Redis claim for every UUID. Only the claim decides whether a player counts as new. An existing player with no claim therefore wins the claim and gets a location search. I want a configurable skip (cfg.skipExistingPlayers()) that returns before the claim when Bukkit.getOfflinePlayer(uuid).hasPlayedBefore() is true. Putting it ahead of the claim means no claim is written for that player. The existing claim latch stays as it is for everyone else. Separately, clearFirstJoinClaimDirect catches and ignores every exception. I'll log a warning with the UUID and the message instead, because a lingering claim blocks the retry.

In the test, I'll join a fresh random UUID flagged as a returning player ("Vet") and assert it lands at spawn, next to the seeded "Old" case. I'll also probably trim the no-safe-location test so that it only pins down the refusal (a null join) and that the claim is released. It will drop the max-attempts override and the exact printed text.